The search settings age range slider's listener does not fit `rsAgeRange.addOnChangeListener`, because it implements a separate slider callback interface instead of the Material `RangeSlider` change listener. I want age range changes to reach the view model through the slider's own change events, so that moving the thumbs is logged and saved.

Today `AgeRangeSliderListener` implements `SliderListener<RangeSlider>` and overrides `onSliderEvent(slider)`. The fragment, however, hands it to `rsAgeRange.addOnChangeListener`, which expects a `RangeSlider.OnChangeListener`. The types do not line up, so the listener cannot be attached as written. I could wrap it in a small adapter that forwards to `onSliderEvent`. That adds a layer for no gain, so I'll make the class implement `RangeSlider.OnChangeListener` directly and override `onValueChange(slider, value, fromUser)`. The body stays as it is: it logs analytics, then stores the values it reads from the bound `rsAgeRange`. It ignores the `slider` argument, and `value` and `fromUser` go unused.

The `slider.SliderListener` import goes away here. Any other implementers or users of that interface still need a look. `onValueChange` fires for each thumb movement and also when the values are set in code, for example from the `ageRangeFlow` collector. It is worth checking whether those updates should also be logged and stored. A test should pin down that dragging either thumb updates the view model with the range from the bound slider.